The romantic MBTI test checks the answers and the result content, but not what the toolbar shows. A screen could open with the wrong title and the test would still pass. It should assert the title on both the test screen and the result screen.

Right now the romantic MBTI test launches MainActivity, starts the test by string.romantic_mbti_title, answers 24 rows and then checks the result's name, short info and keywords. Nothing checks the toolbar, so a missing or copied title on RomanticMbtiTestActivity or RomanticMbtiResultActivity would not fail the test. Several other test classes are getting the same kind of check. MbtiTestsTest gains a shared static title helper that reads getSupportActionBar().getTitle(), and I use that rather than writing my own lookup here.

On the test screen I expect the title to equal string.romantic_mbti_title, the same string used to start the test. On the result screen I expect string.romantic_mbti_result. Both expected values come from the activity's getString, so they follow the locale. If either screen has no support action bar, the helper probably fails with a null pointer rather than a clean assertion, which still fails the test. The existing assertions stay as they are.